The mob entity classes have redundant casts: `(int) (1)` wrapped around literal stack counts and `(SoundEvent)` around sound registry lookups. They add clutter and draw compiler/IDE warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In the WolfMan entity, the death-drop override builds `new ItemStack(Items.field_196186_dz, (int) (1))`. The literal is already an int, so the cast does nothing. The hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is probably redundant too, since the registry lookup should already return that type. I'll drop both kinds of cast. I'm not touching the per-call lookup by name or the drop logic, because the goal is cleanup, not a change in behaviour.

The same patterns show up in the Ghost, MutantSpider and ZombieDoctor entities and in MetalArmorItem, so I'll clean those the same way. There, I'll also remove the `(EntityType)`, `(double)` and `(CustomEntity) this` casts. For the `(double)` removals, the arithmetic still promotes to double, so the aim values stay the same. The real test is that everything compiles. A quick smoke check should confirm that the drops are still one item and the sounds still resolve.